The bill detail response class hand-writes its own `data` field, getter and setter on top of the base response. Other responses already use the library's generic simple response for this. It should follow that same pattern so there is less boilerplate and the response classes read alike.

Right now `TenementBillDetailResp` extends `BaseResp` and declares a private `DataBean data` along with `getData()` and `setData()`. That just reproduces by hand what the retrofit manager's `SimpleResp<T>` generic already provides. I'll have the class extend `SimpleResp<TenementBillDetailResp.DataBean>` and delete the field and both accessors. The nested `DataBean` keeps its fields (item, address, PDF, bill rows). I'm not using a separate wrapper class because the generic parent already covers this case.

The parameter has to be the qualified `TenementBillDetailResp.DataBean`, since it's referenced in the class's own header. I still need to check that `SimpleResp` really exposes `getData()` returning `T` and deserializes from the JSON key `data`. If it does, callers and Gson mapping keep working. A test should parse a sample bill-detail JSON and assert that `getData()` returns a populated `DataBean`.